Word edit tasks decide whether to run on-device edge detection based on a general environment check for the detect type. That check does not tell us whether the edge-detection model is actually available. If the model is missing, the task should fall back to the remote detection pipeline instead of running a local step that cannot work.

Today `buildProcess` gates the local path with `AppEnvironment.isDetectTypeSupported(...)` on the type resolved from `bizType`. It also requires the `dev_word_auto_crop` setting to be false. When the gate passes, it builds an `EdgeDetectNode` configured through `setDetectType`. Otherwise it goes to `AlgorithmNode` followed by `QuadDetectNode("word_remote_det")`. The gate asks about the environment rather than the node's own model, so the two can disagree. I want the question asked of `EdgeDetectNode` itself, through a static `isModelReady` that takes the resolved name. The node is then configured with `setModelName` to match. This keeps the readiness check next to the code that loads the model.

The dev flag condition and the remote branch stay as they are. `EdgeDetectNode` needs the new static method and the renamed setter. Any other callers of `setDetectType` probably need updating too. A test should check that an unready model picks the remote chain, a ready model picks the local one, and the dev flag still forces the remote chain.